Several field and local names in the app no longer match what they hold, and that misleads anyone reading the code. In the main activity, the injected audio player module is called as if it were an audio manager. Elsewhere, fragments are named "commentary", a type is stored as a "name", and a success flag is called a "pushResultModel". Behaviour must stay the same. Only the names and the comments that mention them should read accurately.

In MainActivity the field annotated with @MVPInject is declared as IAudioPlayerModule, yet it is named mAudioManager. onCreate calls MVPInjector.inject, and then, only when the coordinator layout id resolves to a CoordinatorLayout, it calls init and clears the started flag through the AudioPlayerModule cast on a fresh start, or calls reuseInit on recreation. The name suggests an Android AudioManager, which it isn't. I'll rename it mAudioPlayerModule so it matches its type. I also need to update the class Javadoc and the inline comment that mention the old name, so the comments stay accurate.

The field is injected by an annotation, so I should check whether MVPInjector binds it by type or by name. It's probably by type, but if it matches names, the rename could break injection. Subclasses or other classes that reach this field probably need a look too.

The same tidy-up goes into the presenters, where the names also mislead. The local fragmentCommentary becomes fragmentListDates and fragmentListTimes. mContentName becomes mContentType, since it holds pushChild.getType(). The pushResultModel boolean becomes success, because it is easily mixed up with the mPushResultModel field. No logic changes. A test should still confirm that the audio player is initialised on a fresh start and re-attached through reuseInit on recreation.